The config defaults hard-code the brightness step (25 percent) and the schema version (1), and the same values are likely defined separately where brightness math and config serialization live. The defaults should come from one authoritative source so they cannot drift apart.

BriteTorConfig currently initializes brightnessIncrement to the literal 25.0 and configVersion to the literal 1. The brightness stepping logic and the codec probably carry their own notion of the default step and the current schema version. If either side changes, for example bumping the schema in ConfigCodec or changing the default step, the config defaults would silently disagree. A fresh config would then be written with a stale version number, or it would start with a step that doesn't match the math's default. The fix is to point the field initializers at BrightnessMath.DEFAULT_STEP and ConfigCodec.SCHEMA_VERSION and import BrightnessMath. ConfigCodec is in the same package, so it needs no import.

I don't want to copy the numbers into a separate defaults class. That would just add a third place for them to drift. I still need to confirm that both constants exist with matching types: a double for the step and an int for the version. I also need to confirm that resetToDefaults uses the same sources, since the copy method's comment says new fields must be handled there too. A test should assert that a new config and a reset config both equal those constants.